On the video player screen, the play/pause button does not resume playback. If the video is playing, tapping the button pauses it correctly. If it is paused, tapping it again leaves the video stopped. Users must leave the screen or use some other control to start playback again. I want the button to work as a real toggle: pause when playing, resume when paused. The controls' show/hide and fullscreen behaviour should keep working while the player controls move onto the shared view helpers that the rest of the app now uses.

In `PlayerControls`, the click handler for the play/pause button checks `player.isPlaying()`. When that is true it calls `player.pausePlayback()`. Otherwise it calls `player.pause()`, so the "resume" branch issues another pause instead of starting playback. The cause is that one wrong call, and the fix is to call `player.play()` in the else branch. I am keeping the `isPlaying()` check rather than tracking playing state in the controls myself, because the player core already owns that state. Still, `PlayerCore` needs a look to confirm that `play()` is the right entry point for resuming from a paused position and not only for a fresh start.

The same class also relies on a helper whose name, `a.a.a.b.a_2`, is unclear. It uses its `a(...)` to remove the controls view at the end of the fade-out and its `c(...)` to bring it back before fading in. Neighbouring code such as `ViewGroupUtils` and the Kotlin `ViewUtils` now uses `gone`/`show` from `common.utils.core.app`. So I switch to `AppContextHolder.gone` and `AppContextHolder.show`, which is probably the Java-facing name of those same functions.

For the system-UI visibility listener, I replace `ViewUtils.isVisible` with `!ViewUtils.isHidden`, matching the `isHidden` helper the player fragment imports. `ViewUtils.hideSystemUi` becomes `ViewUtils.setFullscreen`. I should check that `isHidden` and `setFullscreen` exist in the util file under its `@file:JvmName("ViewUtils")` with the semantics I expect, especially for an INVISIBLE view during a fade.

A test should pin down the toggle. Starting paused, one tap must leave `isPlaying()` true. Starting playing, one tap must pause. Two taps in a row must return the player to its starting state. Hiding the controls should end with the view gone and fullscreen set, and showing them should make the view visible again at full alpha.